Several test classes each keep their own copy of the same small dialog helpers: closing the latest MaterialDialog with its negative button, and reading a view's text by id. Some also repeat an inline lookup of the dialog title. Tidy this into one shared place, so the tests stay short and consistent and the dialog-handling logic is kept in one spot.

Right now DebtsTest defines text(View, int) and closeDialog(), and closeDialog clicks the NEGATIVE action button of the latest MaterialDialog from ShadowDialog. SikayetTest has the same click logic under the name close(). EventsTest has its own text(View root, int id). HomeTest casts a TextView inline to read md_title. All of these test classes extend AppTest, so the natural fix is to move closeDialog, text and a dialogTitle helper into AppTest as static methods, then delete the local copies.

If I kept a same-signature static in DebtsTest, it would hide the inherited one and keep the duplication. So DebtsTest loses both helpers. It also loses the DialogAction import, because only closeDialog used it. MaterialDialog stays imported, probably because other code in the file still uses it, though I should check that. DebtsTest keeps t(TextView). Existing callers of text and closeDialog in DebtsTest should resolve to the inherited versions without changes. AppTest's text casts to TextView explicitly, so callers behave as they do now. SikayetTest's calls to close() become closeDialog(). No new test is needed; the existing dialog assertions compiling and passing is enough proof.